The header row in the personalization sport list uses a model type named GenreItem2. That name says nothing about what the row is. It is the sports title shown at the top of the grid. It is also easy to confuse with genre-related types. Anyone reading the sport title delegate, view holder, span lookup or view model has to work out what it means. Give the header model a name that reflects its role, with no change in behaviour.

Today SportTitleItemDelegate takes every header row to be a GenreItem2. It claims rows with an `is GenreItem2` check, casts to GenreItem2 when comparing items and contents, and passes the cast item to SportTitleViewHolder.bind. GenreItem2 is a data class holding only a title, documented as the header row shown across the grid. Everything around it is about sports: the delegate, the view holder, and SportListViewModel, which builds the list with this header first and one SportItem per summary after it. The "Genre" and "2" parts of the name match none of that, so the mismatch is purely in naming.

I am renaming the type to SportTitleItem. I'm not adding a type alias or a new wrapper class, because a full rename leaves a single name and nothing stale behind. Since it is a data class, equals still compares by title. So areContentsTheSame keeps relying on structural equality, areItemsTheSame still matches on title, and the DiffUtilEquals suppression still applies. The KDoc comments that mention the old name get updated as well.

Other code must change along with it. The declaration is renamed in app.personalization2. SportListViewModel creates the header with the new type. SportTitleViewHolder.bind takes the new type. GridSpanSizeLookup checks for the new type when it gives the header both spans. Any other reference, such as other adapters or tests, probably needs a search. There is no logic to test beyond compilation. A check that the first item is the header and spans two columns would confirm nothing moved.